The elder push handlers set their command codes as bare numbers, such as 12040 for the not-acknowledged drug reminder. These codes also key the remote-push and elder-notification records, so a typo or drift between handlers would quietly mismatch records. The codes should come from one shared named definition, and the insert-result naming should say what the value actually means.

Today the constructor calls setCmd(12040). getCmd() then feeds processRemotePush and addElderNotification, so the number decides which records get touched. The sibling handlers each carry their own literal the same way: 12027 for alerted, 12029 for acknowledged, 12032 for general acknowledged and 12033 for called contact. Nothing ties them together. I'll swap the literal for a named entry in the shared push-command constants, PushCmds.ELDER_DRUG_REMINDER_IS_NOT_ACKNOWLEDGED. That constant has to keep the value 12040 exactly. If it differs, existing notification rows and remote-push bookkeeping stop lining up with this handler.

I'm also renaming the result of addElderNotification from newId to insertCount, and adjusting the comment to match. The code only ever compares the value against zero, so treating it as a count of inserted rows fits. The behaviour stays the same: the INSERT entity-change broadcast fires only when the value is nonzero, and the push broadcast below still runs either way. The same edits go into the sibling handlers. A test should check that the constructed push reports getCmd() == 12040, and that no INSERT change is broadcast when addElderNotification returns 0.